Several of the profile-editing tests in MeJobsTest break or pass for the wrong reason. Tapping one field after another stops working. Butter Knife ignores every click after the first until the main looper runs, and Robolectric's main looper does not run by itself. Picker confirmations are not fully processed either. The failed-upload test also does not check a real upload failure: it points at a file that does not exist rather than making the server unreachable. The tests should drive the screens as a user would, check real failure behaviour, and set up the signed-in user the way the app does.

Today the tests drive the screens by calling performClick on views found by id, one after another: nickname, sex, age, height, then finish. Butter Knife's debouncing click listener turns clicks off after it handles one. It turns them back on by posting a task to the main thread. Under Robolectric the main looper only runs queued tasks when it is idled, so that post never runs between clicks. The first click reaches the activity, and every later one in the same test is dropped without a sound. That explains why a chain like sex, then age, then height cannot reliably fill all three fields. It also explains why the finish button, which comes after several earlier clicks, may never fire at all. Clearing ClickUtil.lastClickTime in finish resets the app's own throttle, but it does nothing for Butter Knife's.

The fix that fits best is a small private helper that clicks the view and then idles the main looper. Every place that now calls findViewById(...).performClick() on an activity goes through it. I prefer this to idling in one or two spots or resetting Butter Knife's internal flag by reflection. It matches what happens on a device, where the looper always runs between user taps. The comment on the helper should say why the idle is there, so nobody deletes it as noise. The same thing applies after pressing the positive button in the picker dialog. Whatever the button's listener posts, including any re-enable, has to run before the next step looks at the activity, so pick gets the same idle. The nickname dialog's OK button is a plain view inside the dialog. I am leaving it as it is, because the following click goes through the helper, and the helper idles anyway.

For setup, saving the user ids directly is not quite how the app signs someone in. Switching to the user via UserManager's switchUser is closer to real behaviour. Anything that hangs off a user change then happens the same way in tests. I still need to check that switchUser takes the same two ids and does not touch the network in a way the setup cannot handle.

The failed-upload test gives selectAvatar a path to a missing file and then presses finish. That checks a local file error, not a network failure. Yet the test expects the "network wrong" toast, so it probably passes through some other path. Instead I want to stop the mock server through rule.server.stop() and select a real PNG, so the upload truly fails on the network. Since the avatar upload probably starts on selection, finish is no longer needed there; I should confirm that selectAvatar alone triggers the upload.

Once the server is stopped, serverOwner() can no longer be queried. So the assertion has to move to local state: the sub user held by UserManager for attrId must still have no third avatar. That is the more meaningful check anyway, since it shows that a failed upload does not write a new avatar into the app's own copy.

What the tests should pin down: a chain of clicks on different views all reach the activity. Picker values land in the fields before the next action. A real network failure shows words_network_wrong and leaves the stored avatar empty. Stopping the server happens early in that test, so the rule will probably handle teardown, but I should check that stopping it twice is harmless.